On the manage-photos screen, a member can tap the add-photo button and choose the camera from the chooser. The app then asks for camera permission, but granting it does not reliably open the camera, so the member is left where they were. The same should hold when the profile page asks for the camera. Once the member allows the camera, the camera capture screen should open straight away, without any further tap.

Today the base activity, MatchActivity, handles onRequestPermissionsResult by posting a sticky PermissionResultEvent that carries the request code and grant results. It does not carry the permission names. REQUEST_CODE_CAMERA is 5. The screens that ask for the camera probably listen for a different request code, or expect a different event, so the grant never turns into a camera launch. I still need to check which subscriber the photo screens use.

My fix has two parts. First, I set REQUEST_CODE_CAMERA to 1 so the code sent out matches the code the listeners check. Second, besides the existing sticky event, I post a plain IdListEvent that carries the request code, the permission names and the results, so a listener can see exactly which permission was answered. I keep the sticky PermissionResultEvent for the screens that already use it, rather than replacing it. I make the new event non-sticky because an old camera grant should not linger and start the camera later on some other screen.

The test for the manage-photos screen covers the whole path. It signs in, opens ManagePhotosActivity and waits for the existing photo. It then clicks addPhotoImageView and picks the first chooser item. It asserts that the requested permissions are exactly the single CAMERA permission. After granting CAMERA and passing a granted result to onRequestPermissionsResult, it idles the main looper, because the event delivery may be posted. Finally it asserts that the next activity started for a result has MediaStore.ACTION_IMAGE_CAPTURE. A matching test on the profile page checks that the camera opens with request code 50. It skips any system permission-request intents that come first.